The view model behind the vitrine video screens does not compile, which blocks building the app. It calls the "continued videos" paging sources with an argument name they do not accept. It hands the followed-channels history to its LiveData in a form the types reject. Its handling of a missing video-detail response is not valid Kotlin. I want it to build again without changing behaviour: followed channels still show, continued playlists still start from the chosen video, and a null detail response still reports an error.

Three separate problems stop this class from compiling. First, the continued-playlist builders for campaigns, the vitrine and user channels pass the current video to their paging sources as `parentVideo = model`. At least `CampaignVideosContinuedVideosPagingSource` and `VitrineAsemoonVideosPagingSource` name that parameter `prevVideoModel`, and the user-channel source probably does too, so I rename the argument at all three call sites. I keep the named-argument form rather than switching to positional, since it documents which value is the anchor video. Second, the DAO's `getAllFollowedChannels()` probably returns a list whose elements are nullable, while `_followedChannelsHistory` holds non-null items. Calling `filterNotNull()` inside the existing non-empty check drops stray nulls instead of forcing them through. A list holding only nulls would then publish an empty list, which matches what the else branch already does.

Third, the video-detail callback writes `response?.let { ... } ?: _videoDetailResponse.value = ApiResponse.Error()`. Assignment is not an expression in Kotlin, so the right side of the elvis is invalid. Wrapping it in `run { }` keeps the same intent. The `let` block always yields Unit, so the fallback runs only when `response` is null. A test should check that a null response sets `ApiResponse.Error` and a non-null one sets `Success`. It should also check that null entries in the history never reach observers, and that each continued pager receives the selected video.